In the splash screen class, the exception variables in the catch blocks are named `event`. The name suggests a UI or input event, which misleads readers. The catches should use a conventional name, so the code reads clearly and matches the naming cleanup done elsewhere in the project.

The splash canvas loads `/CompanyLogo.i` and `/BigRip.i` inside a try. On failure it prints "Splash image not found" followed by the caught exception. Its run loop also wraps two `Thread.sleep` calls, 1500 ms and 83 ms, in catches that swallow the exception. All three catch parameters are called `event`. That name is wrong for an exception, and on a canvas class it could be mistaken for a key or paint event. I'm renaming them to `e`, the usual short name, which the score client's reworked catch also uses.

This is purely a rename of local catch parameters. The scope is the catch block, so nothing outside depends on the name, and the printed message is built from the same object. Behaviour stays identical. No test is needed beyond confirming the class still compiles and the splash still reports a missing image the same way.